Repeated toasts in ToastUtil sometimes misbehave when a new repeat sequence is started while an earlier one is still running. A stale timer task can bump the shared shown counter or cancel the newer timer, so toasts stop early or the count is wrong. Starting a new sequence should cleanly replace the old one.

Right now the code that starts a sequence resets shownCount inside the lock, but it calls TimeUtil.markStart() and scheduleRepeat(0, 100, count) after releasing it. That lets a running task run between the reset and the new schedule. Inside the TimerTask, every run goes through the static fields. It increments shownCount, and once the count reaches repeatCount it cancels ToastUtil.timerTask and ToastUtil.timer. If those fields already point to a newer task and timer, an old task that fires late shuts down the new sequence and corrupts its count.

I'll move the start-time mark and the scheduling inside the same synchronized block as the reset. In the task, I'll capture the timer in a final local, ownTimer. Under the lock, the task returns early unless ToastUtil.timerTask is still this task, and then it cancels itself and ownTimer rather than whatever the statics hold. showToast() still runs before the lock is taken, so a stale task may still show one extra toast. The change only keeps that task from touching the counter and the newer timer. A test should restart a sequence mid-run and check that the second sequence completes its full repeatCount and that the fields are nulled only by the task that is current.